Several fragments hand the data-binding layer their view model through a bare integer, such as 2 for the about web view. These ids are whatever the build happened to generate. When a layout variable is added or renamed, they shift and the wrong variable gets bound, often silently. Each screen should bind to its view model by the variable's own name, so the binding survives layout changes.

Right now AboutWebView's getBindingVariable returns the literal 2, trusting that to be the id of the aboutWebViewModel layout variable. Other screens do the same thing: AddressDialog returns 6, HomeFragment 21, Splash 45, and so on. These numbers mirror the ordering of the generated BR class. Adding any data-binding variable anywhere in the app can renumber them. Then the base fragment calls setVariable with an id that belongs to some other variable, or to none, and the layout's view model probably just never gets set.

The fix is to return BR.aboutWebViewModel and import com.alrovik.BR next to R. The compiler then tracks the id, and a renamed variable becomes a build error instead of a runtime surprise. I could add named constants in the base class, but they would still be hand-maintained numbers. Every fragment overriding getBindingVariable needs the same edit, and each BR name has to match the variable declared in its layout. Some of those matches still need a look. A useful check is that each fragment's binding ends up holding its view model once it is created.